The item model's accessors have been renamed to a shared naming scheme: name, second name, postal code and the free-text search helper. The product grid's search filter still calls the old names, so the app no longer builds. The filter needs to use the current accessors while matching and excluding exactly the same fields as before, so that grid search results, including "-"-prefixed exclusion terms, do not change for users.

The filter in ProductGridAdapter checks each search token against a fixed set of fields. A token that starts with "-" removes matching items, and a lone "-" excludes nothing. Any other token must match one of the fields. Both branches call getFirstName, getLastName, containsSearchText and getZipCode on the item. Those names no longer match the model, which now exposes getName, getName2, matchesSearch and getPostalCode. Other accessor renames run through the receipt and customer list adapters, the export and the sorting code, so this is one step in a project-wide accessor cleanup, not a change in behaviour.

I am changing only the call sites, and I am not adding compatibility aliases on the model, so the old names can go away entirely. The field order and the casing rules stay as they are. Name, second name, company, street, city, country and email are lowercased before the contains check. Postal code, phone and customer number are compared without lowercasing. The include and exclude branches carry identical field lists and have to stay in sync, so I edit both the same way. Any other callers of the old names still need a look before the old accessors are dropped.

A test should pin down four things: a token found only in the second name still matches, a postal-code fragment still matches, a "-" term drops an item whose name contains it, and a bare "-" filters nothing.